The posted UI runnables, WidgetActionRunnable among them, call helpers whose names say nothing about what they do: f.d.a.a_2, f.d.b.f_2.a, b.g.h.n.u and f.a.h_2.a. Readers cannot tell what the view check does or what happens to a caught exception. These calls should refer to the readable Kotlin and AndroidX names, or to a clearly named project helper, and behaviour should not change.

Today WidgetActionRunnable holds a weak view reference, an owning BaseDialog and an action typed as f.d.a.a_2. When run, it returns early if the view is gone. It checks the view with f.d.b.f_2.a and returns if b.g.h.n.u(view) is false. Otherwise it hands the action to owner.postDelayed2. Any exception goes to f.a.h_2.a. From the message text and use, f_2.a is probably Kotlin's checkExpressionValueIsNotNull, n.u is ViewCompat.isAttachedToWindow, a_2 is Function0, and h_2.a swallows the throwable. I'm swapping in those real names: kotlin.jvm.functions.Function0, Intrinsics.checkExpressionValueIsNotNull, androidx.core.view.ViewCompat.isAttachedToWindow and app.util.TextUtils2.noOpThrowable. I'm not wrapping these calls in new local aliases, because that would only add another layer of unclear names.

The field and constructor type change to Function0, so callers that build this runnable must pass a Function0. I also need to check that postDelayed2 takes that type. The sibling runnables, including GridFocusTask, OpenPlayerTask and SpeechRecognitionTask, need the same replacement, comments included. A test should confirm three things: the action is not posted when the view is cleared or detached, it is posted when the view is attached, and an exception is still swallowed.